When the video resolution changes mid-stream, the renderer keeps handling frames of the old size that are still queued. The receive thread can also finish a frame of the old size that it has already taken. Those stale frames get copied into planes sized for the new resolution. The result can be garbled or wrong frames. After a size change, only frames of the new size should reach the planes.

Today a resolution change inside the `lockObj` block calls `update(videoWidth, videoHeight)` to reallocate the planes, then starts a new receive thread, interrupting the old one if it exists. But `mBufQueue` keeps whatever frames of the old size were queued. The new thread then takes them and copies them into `yBuffer`/`uBuffer`/`vBuffer`, which are now sized for the new resolution. The old thread has a similar gap. It may already be blocked on `lockObj` holding a frame it took from the queue. Once it gets the lock, it still copies that frame, because it only checks that the planes are non-null.

I plan to clear `mBufQueue` right after `update` inside the same lock. Any frame queued later, including the new one, then arrives with the new size. In the receive loop I also plan to skip the copy when `isInterrupted()` is true. An interrupted thread then drops the frame it holds rather than overwriting the new planes. A test should hold `lockObj`, queue a few frames of the smaller size, and then send a larger frame filled with a marker byte. After releasing the lock, the first byte of `yBuffer` should eventually become that marker, and exactly one receive thread should be left.